A viewer who opens a stream while a PK battle is already running should still be able to open the battle's item box and see the game's items with their prices. Today only viewers who were present when the battle started are covered. Late joiners make up much of the audience, so gifting during a PK has to work for them too.

The existing tests in PkItemBoxTest follow viewers who were already on the stream when the PK began, and the item box comes up for them. Nothing checks a viewer who arrives mid-battle. That viewer probably never sees the battle-start event, so whether the player screen fills its item box from the live battle state on entry still needs a look. Since no app code changes alongside this, I'm treating it as a regression guard on existing behaviour rather than a fix.

The test builds the scenario through the backend. Mika and Hana each go live, Mika invites Hana's stream through pk/invite, and Hana accepts with the returned pkInvitationId. Only after that does Kei open Mika's stream via PlayerScreens.watch. I wait for the video to start, tap pkItemBoxImage on the player fragment, settle, and require that a PlayerPKItemBoxDialogFragment exists. To show real game items loaded rather than an empty shell, I assert the price view reads "30". That value probably depends on the test backend's item configuration, so if it fails I should confirm that before reading it as an app failure.